Several Compose UI helpers in the podcast screens refer to core layout types through short, opaque names. The empty default modifier, the map returned by the composer's local lookup, the layout-node factory, the group of node-updater keys, and the layout-direction type all read as meaningless letters. Anyone reading or changing these composables has to trace each name back to learn what it is, and some comments repeat the opaque names. I want these types to carry names that say what they are, used the same way in every file that touches them. Runtime behaviour must stay exactly the same.

Every composable here that emits a Row, Column or Box repeats the same setup. It takes `Long.hashCode(comp.T)`, stores `comp.l()` in a variable typed `u16`, and materializes the modifier. It pulls a `k51` factory from `u31.b`, then calls `comp.k(factory)` or `comp.p0()`. After that it feeds `u31.f`, `u31.e`, `u31.g`, `u31.h` and `u31.d` into `ComposeUiNodeUpdater` together with the measure policy, the local map, the composite key, the update hook and the materialized modifier. Separately, `o95.b` is the neutral modifier. It is the fallback when a modifier argument is defaulted, the base for padding and size chains, and the no-op branch in places such as `conditionalModifier`. One draw helper also types `drawScope.getLayoutDirection()` as `w74`.

None of this is wrong at runtime. The names simply carry no meaning. You can only tell what `u31.e` does from the argument next to it, and `o95` says nothing about being the empty modifier. That is the real cost. A reviewer checking node-setup order, or which modifier a defaulted parameter falls back to, has to decode the names each time. Some comments in `PodcastUiUtils3` repeat `o95.b` in prose, so even the explanations are opaque.

I will give the types names that match their roles: `EmptyModifierCompanion` for `o95`, `CompositionLocalMap` for `u16`, `LayoutNodeFactoryRef` for `k51`, `LayoutNodeKeys` for `u31`, and `LayoutDirectionRef` for `w74`. The code suggests two lighter options. One is leaving the types alone and adding comments at each use. The other is wrapping the values in well-named helpers. Comments would have to be repeated at dozens of near-identical blocks and would drift. Wrappers would add indirection and could change object identity for `EmptyModifierCompanion.b`, which is handed straight to `modifier.d(...)` and to padding calls. Renaming the declarations keeps identity and call shape unchanged and fixes every reader at once.

The renames are at the type level only. Member names stay as they are: `.b` on the empty modifier, and `.b`, `.d`, `.e`, `.f`, `.g`, `.h` on the node keys. Every call keeps its arguments, order and flag values. Some local variables are still typed `ul` and `hf`, such as `setMeasurePolicy` and `updateHook`. I am leaving those types as they are in this pass, so the blocks that spell out each updater key in a local keep those declarations and only change the right-hand side. Comments that name the old modifier identifier have to be updated too, or they will point at something that no longer exists.

The change reaches well beyond this file. `EpisodeComponents`, `PodcastUiUtils3` and `PlayerSheetParts` use the same node-setup pattern and the same empty modifier, and probably other files do as well. The declarations themselves must be renamed so that every reference compiles. I will search the whole project for each old identifier, including string mentions in comments, so that nothing is left behind half renamed.

Because behaviour should not move, tests should pin the things a careless rename could disturb. `conditionalModifier` with `enabled` false should still append the empty modifier, and with `enabled` true should still append the wrapping element. Composables with a defaulted modifier should still lay out as before. A screenshot or semantics check on an episode row and on the bottom bar would confirm that node setup still applies the measure policy, locals and modifier. A clean compile across all modules is the first gate.